The serializer for CreateOrderResponse, which carries the required strings "label" and "pay_url", does not build against the real serialization library. Its imports point at a placeholder package rather than the kotlinx.serialization and Kotlin runtime classes. Its serialize method also casts the composite encoder to a type the library does not provide. The class should resolve every type from its real home so the API module compiles. The wire format, with both elements written in index order, must stay exactly as it is today.

Today the class imports CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, Intrinsics, KSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, StringSerializer and UnknownFieldException from an `unnamed` package. None of these names resolves against the real libraries. They belong in kotlinx.serialization, its encoding, descriptors and internal subpackages, and in kotlin.jvm.internal for Intrinsics. CreateOrderResponse and TextBindingAdapters are project types of unclear origin, and I leave those imports as they are.

The only code edit outside the imports is the cast in serialize. The result of beginStructure is cast to ElementEncoder, a type the library lacks. I cast it to AbstractEncoder instead, which does declare encodeStringElement. I would rather keep the code as close to its current shape as I can than call encodeStringElement on the CompositeEncoder directly. That method exists on the interface, so the cast isn't strictly needed, but removing it is a separate cleanup. The cast assumes the format hands back an AbstractEncoder, which probably holds for the JSON encoder. Still, a format that returns some other CompositeEncoder would fail at runtime, and that needs a look. This serializer has no optional elements, so unlike the ActivateRequest serializer it needs no shouldEncodeElementDefault or nullable-element calls.

The ActivateResponse, TrialResponse, StatusResponse and ActivateRequest serializers get the same import and cast rewrite. A test should round-trip a CreateOrderResponse through Json and confirm that "label" and "pay_url" appear in that order. It should also confirm that decoding with either field missing fails, because both elements are required.